The push room's share menu offers "share to friends" and "copy room link", but nothing behind those entries builds the room's web address, opens the system share chooser or puts the address on the clipboard.

The room also needs a few shared helpers:
- close the keyboard when only the screen is at hand,
- show a message that cannot be dismissed and offers a retry button next to the normal one,
- open the in-app web page screen.

Without these, the reworked push room cannot share, recover from errors or show web content in a consistent way.

CommonUtils already holds the room-launch helpers and a hideSoftInput that takes a context and a view. Nothing there builds a room's page address, shares it or copies it, and there is no dialog helper that pairs a retry button with a regular one. The new share menu popup only adds its two items, "kk_share_news" and "kk_copy_room_link". The actions behind them have to live somewhere both the popup's callers and the push fragment can reach, and the common util class is the natural place.

I'll build the address in one private place: the web server URL from ServerUrl.HTTP_SERVER_WEB, then "/" and the room id. Sharing and copying then can't drift apart. Sharing sends a plain-text ACTION_SEND through a chooser titled with kk_share_news. Copying puts a plain-text clip labelled "room" on the clipboard, and skips it if the clipboard service comes back null.

The keyboard overload only acts when the context is an Activity with a focused view, and otherwise does nothing. The dialog is built as not cancelable, with the normal button as negative and retry as positive. This probably relies on DialogListener being usable as a click listener, which I should confirm.

The web screen lives in the app module, so I address ActionWebview by class name and leave its address and title extras to the caller.

One open point is whether every caller of the share helper passes an activity context, since startActivity is called with no extra flags. That needs a look.

Tests should pin down:
- the exact link format for a given room id,
- the clipboard text and label,
- that the dialog cannot be cancelled and places its buttons as described,
- that hiding the keyboard with no focused view is a no-op.